The history screen's view-model state fields (the view mode, topic and test states) are all declared with a type named `xv1`. That name says nothing about what the fields are, so anyone reading the activity has to track down the class to learn that these are observable state holders bound to the activity. The type should carry a descriptive name that fits its role. The same name should apply in the other activities that use this type, and behaviour must not change.

In onCreate, TestHistoryActivity gets its TestHistoryViewModel from the provider under the default ViewModelProvider key. It then reads three fields, viewModeState, topicState and testState, and attaches an ObserverAdapter wrapping a HistoryCallback to each through `e(this, ...)`. It does this before calling setComposeContent. Each local is typed `xv1`, and the class is imported from `unnamed`. The way it is used, observed with a lifecycle owner and an observer, matches a mutable LiveData. So I am naming the type MutableLiveData. The neighbouring activities treat it the same way. TestProcessActivity and TestPreparationActivity observe `xv1` fields in this pattern, and the work-status lookups in TestPreparationActivity and TestResultActivity return the same type. A name that only fits the history screen would be the wrong choice.

This is a pure rename. The import changes, and so do the three local declarations. The observer wiring, the callback indices (0, 1 and 2), the adapter byte 4 and the null-model guard all stay as they are. The class itself has to be renamed, along with every importer, which includes the other activities and probably the view models that declare these fields. Anything that misses the new name will fail to compile, so the compiler catches stragglers. I'll still search the project for any leftover `xv1` reference. No new test is needed. The existing behaviour should hold after the rename: all three observers are registered before the content is set, and the same view model comes back after recreation.